Report models build their table column headers with inconsistent argument names for the same column settings, such as data type, width and value alignment, and a few also pass options like a "note" marker. The column-definition API is being unified, so every report needs to describe its columns with one consistent set of settings. The utilization summary report should build cleanly against that unified definition while keeping its columns, widths, alignment and numeric types as they are now.

The utilization summary builds its TitleItem list with keyItem plus a mix of older argument names: type for the numeric field kind, widthValue for column width, textAlign for value alignment, and note = true on the tracking device name column. That column is added in both the customized-report path and the full list. Other report models are moving to one vocabulary. The tire events and digital port fuel models use fieldDataType, valueGravity and width, and pass the title positionally. The digital port fuel and geofence models also drop one-off flags like isObjectKey and isBlackHeader. So I switch this file to the same names: fieldDataType for IMEI (INT) and the two GPS distance columns (DOUBLE), width = 200 for IMEI and current location, and valueGravity = Gravity.START for current location.

I drop note = true. I don't add a replacement, because I expect the unified TitleItem has no such parameter. I still need to check what the note marker did in the table renderer, to see whether the device-name column loses any visible cue. The values I pass stay the same (200, INT, DOUBLE, START), so layout should not change. Any remaining uses of the old names elsewhere need a project-wide search. A test should check that each key keeps the same width, gravity and data type, so that numeric sorting and alignment still hold for IMEI and the distance columns.